Our custom socket.io transport layer is tied to its own `EngineSocket` parser type and reports failures with its own `TransportException`. It should work with the engine.io client library's `Socket` and emit that library's `EngineIOException` on "error" events. That way code and listeners written against the standard engine.io client receive the objects they expect and do not need adapters.

Right now `Transport` and its nested `Options` hold a `protected EngineSocket parser`, copied from the options in the constructor. `onError` emits "error" with one `TransportException` built from the reason string and the cause exception. Listeners that follow engine.io client conventions expect an `EngineIOException` there, and the transport should point back at the library's `io.socket.engineio.client.Socket` rather than our own type. I'm replacing the field in both places with `protected Socket socket` and wiring `options.socket` through the constructor. I'm not keeping the `parser` name with a new type, because the field holds a socket and not a parser, and the old name would mislead. The error still travels as a single argument carrying both reason and cause, so listeners that read `args[0]` keep working. They must now cast to `EngineIOException` instead of `TransportException`.

Anything that set `options.parser`, read `this.parser` in subclasses (polling and websocket transports, probably), or caught `TransportException` has to move to the new names. `TransportException` and `EngineSocket` may become unused and need a look. A test should check that `onError` emits exactly one argument of type `EngineIOException` with the given message and cause. It should also check that `options.socket` reaches `transport.socket`.